A resource's hash does not always survive being saved as a draft and loaded back. It is written to JSON and read again through the device's default charset, so some byte values come back altered. Any hash should read back byte-for-byte the same on every device.

Today DraftResource.toJson stores "resource_hash" as new String(this.hash), and Resource reads it back with getString("resource_hash").getBytes(). Both calls use the platform default charset. Raw hash bytes are usually not valid text in that charset. With UTF-8, for example, bytes that do not decode become replacement characters, which encode back to different bytes. The stored hash then no longer matches the resource. The existing comments even describe the value as "the text as stored", not decoded hex.

I could switch the field to hex. That would change the stored format, though, and drafts already saved in the old string form would need handling. Naming ISO-8859-1 on both sides is the smaller change. It maps each byte to exactly one char and back, so every byte value round-trips. The write and the read have to change together, or they would disagree. Drafts written earlier with a lossy default charset are probably already damaged, and this does not repair them. A test should build a hash that covers all 256 byte values, push it through toJson and the Resource JSON parsing, and assert the bytes come back equal.